When a required field is missing during deserialization, SizedConfig and the other @Serializable classes report it through AppHelpers.throwFailedPermissions. The name suggests a permissions failure, which misleads anyone reading the code or the resulting errors. The failure should be reported as a missing field, the same way across all these classes.

The SizedConfig constructor checks the seen-fields bitmask against 7, since all three fields are required. If any low bit is unset, it calls AppHelpers.throwFailedPermissions with the mask, 7 and the serializer's descriptor, then `throw null` to satisfy definite assignment of the final fields. The arguments are what a missing-field report needs, but the helper's name points at permissions. That obscures what went wrong. I would rather call kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same (seen, goldenMask, descriptor) shape, than rename or wrap the local helper. The library function probably already builds a message that lists the absent fields.

The same swap applies to every class using this pattern, and each file needs the PluginExceptionsKt import. In SearchRequest the descriptor also comes from an unclear `b()` call, which I replace with getDescriptor(). The `throw null` stays. A test should decode SizedConfig with a field missing, for example i = 5 with ratio absent. It should check that a missing-field exception comes out, and that complete input still builds the object.